The slideshow editor screen drives the photo-movie library through names that say nothing: the player is paused with `h()`, started with `n()`, prepared with `i()`, and "is it prepared?" is written as `a >= 2`. The video recorder is configured through single-letter fields. Nobody can tell what the preview, transition switching or export code does without tracing each call. The editor and its helpers should use the library's descriptive classes, methods and fields instead. Preview playback, transition changes, music and export must behave exactly as they do today.

Today `EditMultiActivity` builds its preview by creating an `ab.c_2`-typed renderer through `new com.hw.photomovie.render.a_2(glTextureView)`, an `sa.f_2` player, and a movie from `d3.c_2.m(photoSource, movieType)`. Every step uses opaque members. `player.c` holds the renderer, `player.b` the current movie, `player.e` the movie listener, `player.h` the loop flag and `player.g` the prepared listener. The pause and resume handlers call `player.h()` and `glTextureView.b()`, or `player.n()` and `glTextureView.c()`. On export the recorder gets its width, height, bit rate, frame rate 30 and I-frame interval 1 through `h`, `i`, `j`, `k`, `l`. The output path goes to `s`, the configured flag to `c`, the music path to `e` and the renderer to `b`. Recording then starts from `recorder.b.a.b.get(0)`, cast to `EncoderTask`. None of this is wrong, but the meaning of each name has to be reconstructed from context. A method and a field can even share a letter, as with the player's `h`, which makes misreading easy.

The fix is to use the library's readable API directly. That means `PhotoMoviePlayer` with `pause`, `start`, `prepare`, `seekTo`, `setDataSource` and `setMusic`, plus `PhotoMovieFactory.generatePhotoMovie`. It also means `PhotoSource` and `SimplePhotoData`, `GLTextureMovieRender` for the preview and `GLSurfaceMovieRenderer` for the export. On the recorder, fields get names such as `outputWidth`, `bitRate`, `frameRate`, `iFrameInterval`, `outputPath`, `configured`, `musicPath`, `renderer` and `recordThread`. I could leave the calls alone and add comments, or wrap them in small helper methods. Comments drift, though, and wrappers add a layer over a library that already has descriptive names. Renaming at the call sites keeps the code shorter and searchable.

This must be a pure rename, so the edge cases are about not changing meaning. The magic comparison `a >= 2` becomes `state >= PhotoMoviePlayer.STATE_PREPARED`. I need to check that this constant really equals 2 and that the comparison stays `>=`. Otherwise the pause-and-seek before a rebuild would fire at a different point. Chaining through `recorder.renderer.photoMovie.movieSegments.get(0)` lets me drop the `EncoderTask` cast. That only holds if the segment list is typed so that an `EncoderTask` comes out. If it is typed more generally, the cast has to stay. The "please configOutput first." guard keeps checking the configured flag, just under its new name. The `glTextureView.onPause()` and `onResume()` calls must map to the same underlying behaviour as the old `b()` and `c()`.

The movie and renderer types appear in more than this screen. `ExportController` declares `player`, `renderer` and `movie` with the old types and implements the old `sa.f_2.MovieListener`. `PlayerListener` implements the old prepared listener and calls `n()`. `TransitionClickListener` repeats the pause, seek, rebuild, set-music and prepare sequence with the old names. All of them have to move together or nothing compiles. Other files that touch the recorder or library classes probably need the same treatment and still need a look. That includes the export progress and merge callbacks, and wherever the recorder's fields are declared.

I keep the behaviour of each sequence identical. The preview still loops and still gets a fresh `PlayerListener` before every `prepare()`. The rebuild still resets to position 0 first, and music is still reapplied only when `musicUri` is set. The export still creates its own movie and renderer from the preview's photo source, not the preview instances. The bit-rate threshold of 1,500,000 pixels, with 8,000,000 above it and 4,000,000 otherwise, stays untouched.

For testing, the point is that nothing observable moves. Tapping play or pause should start and stop both the player and the GL view. Picking a transition while playing should rebuild and restart from the beginning, keeping any music. An export should produce a file with the same resolution, frame rate and bit-rate choice as before. Starting a recording without configuration should still throw the same message. A build that compiles cleanly across the controller, listener and adapter is the first check, because any missed old name fails there.